The token-refresh client always talks to the startup base URL and ignores the server override in the "app.server" system property (scheme://host:port), so refresh calls can hit the wrong server. Also, after a 424 the refresh token seems to be read only after it is cleared, so the refresh path cannot work.

The lazily built `authApi` Retrofit instance uses a bare `OkHttpClient()`, so refresh requests only go to `HttpManager.currentBaseUrl`. That ignores any server chosen at runtime through the "app.server" property. I could rebuild Retrofit whenever the property changes, but the project already has a `DynamicUrlInterceptor` that rewrites requests from a supplier. So I give this client an OkHttp builder with that interceptor, reading `System.getProperty("app.server")` and falling back to an empty string when it is unset. I still need to check that the interceptor treats an empty value as "keep the original URL".

In `intercept`, the 424 branch calls `TokenManager.clearTokens()`, and only later is `rt` read from `TokenManager.getRefreshToken()`. If that branch falls through, which the later `response.code != 424` check suggests, `rt` is always empty and the flow always goes to forced logout. I capture the refresh token right after `chain.proceed`, before anything clears it, and only when the code is 424. Otherwise I use an empty string, which is harmless because non-424 responses return early. A test should show that a 424 with a stored refresh token still reaches the refresh request, and that a 424 without one still logs the user out.